The task screen's network calls are hard to read and hard to change. Every request (matching, verifying, cancelling and submitting a task, checking the captcha, loading the live top list) is built through an HTTP client whose classes and methods have single-letter names like `a`, `b` and `c`. Each call also needs a stack of casts. Nobody can tell at a glance what a call does, or which callback handles success and which handles failure. The other screens are moving to a readable HTTP client API. The task screen should move too, sending exactly the same requests with the same parameters and keeping the same success, error and cancel behaviour.

Every server call in `TaskFragment` follows one pattern. It starts with `com.d.a.a_2.b(url)`, then adds each form field through `.a(key, value, new boolean[0])`. Each step is wrapped in another cast to `com.d.a.j.b_2`, up to nine deep for `sendTask`. The chain ends in `.a(new com.d.a.c.d() {...})`, which overrides `c(...)` for success and `b(...)` for failure. Inside the callbacks the body comes from `response.c().toString()` and the status code from `response.a()`. Cancelling everything is `com.d.a.a_2.a().j()`. What these names mean is unclear from the code itself, and the casts only exist because the chain apparently doesn't keep its own type. That is the maintenance cost I want gone.

I'm moving the screen to OkGo, the library the sibling activities are being switched to. Each request becomes `OkGo.post(url)` with `.params(key, value)` per field and `.execute(new StringCallback() {...})`. The callbacks become `onSuccess` and `onError`, the body becomes `response.body()`, the status code becomes `response.code()`, and cancelling becomes `OkGo.getInstance().cancelAll()`. OkGo's builder returns its concrete request type from each `params` call, so all the casts disappear.

I could wrap the old client in a small helper with readable names instead. That would still leave two HTTP stacks in the app and pull this screen away from the other screens. Those screens already use this exact mapping, including `isMultipart(true)` for uploads, which this screen doesn't need.

The main thing to keep is behaviour, so I'll carry each request over field by field, in the same order and with the same values. That covers `matchTask` with `type` and `small`, `verfiterTask` and `cancelTask` with `oid`, and `sendTask` with `small`, `t1` and `t2`. It also covers `verfiterCode` with `codeTicket` and `randStr` against `myuser.php`, and `getLiveTop`. The `sign` and `ticket` values are computed before the request exactly as now, so the builder change must not touch them.

The `new boolean[0]` argument goes away. I believe it corresponds to OkGo's optional replace flag, so leaving it out should keep the default, but I'll confirm that. The error handlers that currently call `super.b(response)` should call `super.onError(response)`. The match error handler doesn't call super today, so it won't after the move either. Each error path keeps its side effects:
- Match resets `matching`, dismisses `matchDialog` and shows the network message.
- Verify starts `startRetryPolling`.
- Send dismisses the loading dialog and builds its retry text from `response.code()`.
- Captcha shows its toast.
- Live top cancels `liveTimer`, hides the layout and resets `liveIndex`.

Cancellation appears in three places: the match dialog's cancel, the timer branch when `matching` is false, and the teardown that also stops `liveTimer`. All three become `cancelAll()`. That call is global, just as the old call probably was, so it can still cut off requests from other screens; I'm not changing that scope.

Beyond this file, the other activities (`acRankingUpdate`, `acRmbImages`, `acRecord`, `acSmall` and more) are converted the same way. The build has to provide OkGo, and I still need to check whether the application class initialises it. If nothing does, requests may go out without the client configuration the old setup had. Once every caller has moved, the old `com.d.a` client can be dropped.

A test should capture each endpoint's posted fields and check that names and values match what is sent today. It should feed a success body and check that it reaches the right handler (`handleMatchResult`, `handleVerifyResult`, `handleSendResult`, `handleCaptchaResult`, `handleLiveTop`) unchanged. It should force failures and check each error path's side effects, including that the status code appears in the `sendTask` retry text. Finally, it should check that cancelling the match dialog stops the in-flight match request.